Holding the fast-forward or rewind button on the now-playing screen jumps much further than it should. Every touch event, including each small finger movement, appears to start another stepping loop, so a normal hold with a moving finger skips far past the intended pace. Picking a new track may also leave the previous media player unreleased, and leaving the now-playing screen may leave its progress-updating thread running. Seeking should advance at one steady pace however much the finger moves, old players should be freed when a new track starts, and background threads should stop when the screen closes.

Today the forward touch listener in NowPlay sets the shared ffPressed flag and starts a new stepping thread on every touch event, not just ACTION_DOWN. Each thread sleeps 240 ms and then seeks 5000 ms ahead, as long as more than 5 s remain, until ACTION_UP clears the flag. A real finger produces a stream of ACTION_MOVE events, so one hold can start a dozen loops, and each of them seeks. The flag is also a plain static boolean read from other threads, so a loop may not see the touch thread clear it. The fix belongs in NowPlay: start the one thread only on ACTION_DOWN, stop it on ACTION_UP or ACTION_CANCEL, and make ffPressed volatile. Rewind probably needs the same treatment.

The existing hold helper in the playback test sends only DOWN and UP. It never sends the moves that trigger the bug, so the loose assertion that the position moved by a multiple of 5000 passes either way. I want the helper to send ten ACTION_MOVE events between DOWN and UP. It should measure the real wall-clock time of the hold with System.currentTimeMillis, because the stepping thread sleeps in real time, not in Robolectric's clock. It should then return the greatest number of steps one loop could take in that time.

That bound is held / 240 + 1. The loop checks the flag only before sleeping. A sleep that began just before UP can still end in a seek, and that is the extra step. With twelve spawned loops, the jump would far exceed this bound. With one loop, it stays within it. The assertion for forward becomes "moved by a multiple of 5000 and by no more than steps × 5000". The rewind assertion gets the mirror-image form. The hold starts from 60000 in a 180000 ms track, so the near-end guard never comes into play, and the existing check that the position does not drift after release still holds.

In the main playback test I also want to pin down player cleanup. The test first starts the second row, keeps Player.mPlayer, and then starts the first row. After the main looper idles, the shadow of the old player should be in ShadowMediaPlayer.State.END, which means release() was called. The track-starting code in Player needs a look to make sure it releases the previous instance before it creates the next one, and not only when that player is playing. A parallel test on the downloaded list checks this for a paused player.

The last check covers the screen's progress-updating thread. After the play and pause checks, I call onBackPressed on NowPlay. Then I find every live thread of the timer's type, join each for up to 5000 ms, and assert that none is still alive. This needs the timer to be a named Thread subclass that the test can match by type. It also needs leaving the screen to end its loop, probably through a flag or interrupt set in onBackPressed or onDestroy.

The timing bound takes care with flakiness. Using measured wall time instead of the nominal 600 ms means a slow machine only widens the allowance. It never produces a false failure.